The video preset type reads as if it describes picture sizes: its values are named after resolutions (VGA, CIF, SMALL) and one field is called sizeHint. The code actually chooses a preset by negotiated bitrate, and sizeHint holds a bitrate in kbps. Rename the tiers and fields so they say what they mean, with streams configured exactly as before.

VideoChannel compares the negotiated bitrate against 480, 320 and 240. It picks VGA, CIF or SMALL, or logs "Bitrate is too small" and returns. It then copies sizeHint into encoder.width and frameRate into setFrameRate. SetupActivity puts sizeHint into encoder.bitrate, and the comment in H264Encoder says VGA's 480 becomes 480000 bps. So sizeHint is a kbps figure, and the resolution names hide that the selection is a bitrate tier. The type is also named after video though it only carries encoding parameters. I'll rename the type to Preset, the tiers to HIGH, NORMAL and LOW, sizeHint to bitrate and frameRate to framerate. I'd rather do that than add a second bitrate field next to sizeHint, which would leave two names for one value.

This should be a pure rename. The thresholds, the early return and which tier maps to which numbers must not change. The width and height assignments only switch to the new type and have the same values as before. Every user has to follow: SetupActivity, VideoSendTest, the comment in H264Encoder and the preset definition itself. Other references probably exist and need a search. The comment above the thresholds still speaks of VGA, CIF and SMALL, so it needs a look. VideoSendTest should keep building its recorder from the lowest tier, with the same values VideoChannel would pick for a bitrate between 240 and 320.